The exercise picker's no-argument callbacks, such as the dialog's onDismiss and the filter bar's onClick, are typed with an unclear custom interface named f82 instead of Kotlin's standard zero-argument function type. Callers have to cast to that odd type, which makes the code hard to read and to interoperate with. They should use the standard type throughout.

Right now ScheduledFlowAction's invoke rebuilds the picker dialog call by casting its stored listener to f82 and passing it as onDismiss to ExercisePickerKt.pickerDialog. It sits alongside pickerDialog, filterBar, PickerDialogBlock, the scaffold helper and RemoveLambda, which all declare or implement f82 with a method named a(). Once pickerDialog's third parameter becomes Function0, this cast has to follow or the call will not compile. So I switch it to Function0 and add the kotlin.jvm.functions.Function0 import. The rest of the call stays as it is: the casts of primary and fallback to Function1, the flags | 1 passed through AppUtilities.foldStateBits, and the return of zj7.a.

I prefer a straight type swap everywhere over an adapter that wraps f82 in Function0. Keeping both types would leave two parallel callback types and more casts. Classes that implement f82 must implement Function0 instead, and any a() override becomes invoke(), as RemoveLambda shows. Other implementers of f82 probably still need a look. A test should open the picker dialog through this restart path and check that dismissing it calls the listener.